The history screen's editor action handler calls setVisibility with bare numbers (8 and 0) to hide the export and clear buttons and show the share button. That is hard to read and easy to get wrong. The calls should use the named Android visibility values, with no change in behavior.

In EditorActionHandler, once the soft keyboard is hidden after a search action, exportButton and clearButton are set to visibility 8 and shareButton to 0. These are the integer values of View.GONE and View.VISIBLE, so writing the names keeps behavior the same and makes it plain that the buttons are removed from layout, not made invisible. The file does not import android.view.View yet, so I need to add that import. The calls stay inside the existing try/catch, which silently swallows exceptions.

The same export/clear/share pattern appears in the delete-confirm listener and the history click listener, and the scan history adapter uses the same bare values for its icon and checkbox, so I'm converting those in the same pass to keep them consistent. A wrapper helper for this three-button toggle would be tempting, but it is out of scope here. Because the values are identical, no new test is needed. Any existing check of button visibility after a search action should still pass.